The string decoder in this query class keeps its lock and loop state in a shared class whose names say nothing true. It locks on a field called `valueOf`, counts with an int called `AuthFailureError`, and holds its intermediate value in `values`, all on a class named `Request`. Anyone reading the decoder, or the other decoders that share this state, is misled about what each piece does. I want the shared decoder state and its members to have names that describe their roles, and every user updated to match, with decoding behaviour unchanged.

Today the decode block in `NgpPublicUsersQuery` works like this. It takes a lock by synchronizing on `com.d.e.Request.valueOf`, then clones the seed and the slope arrays. It walks the encrypted chars with `com.d.e.Request.AuthFailureError` as the loop index. It stores each generated value in `com.d.e.Request.values` before writing it into `seedArray[j]` and XORing it into the output. The logic is coherent, but the names are not: an auth-failure name used as a counter, and `valueOf` used as a monitor object. Other decoders already follow the same pattern with their own state classes. `ServerError` is becoming `SeedXorDecoderState`, `valueOf` is becoming `FeistelDecoderState`, and `EventSender` users now point at `IndexXorDecoderState`, each with `LOCK` and descriptive fields. This decoder's state belongs in that family.

The code also invites another approach: drop the shared static fields and use local variables, since each call starts its index at 0 and could own its own state. I am not doing that here. Other decoders, such as the one in `LeaderboardPlayerCenteredEntriesQuery`, use the same fields under the same lock. Changing the locking model across all of them is a behavioural change, and this task is only about names. So I rename the lock to `LOCK`, the counter to `index`, and the intermediate char to `next`, in a class named for what it is, `LcgDecoderState`. The arithmetic stays exactly as it is, including the 32718 multiplier and the `% 4` indexing.

Every reference to the old class has to move at once, because `Request` probably stops existing under that name. That includes this file, the leaderboard decoder, and any other users in the project, which still need a look. The `Request` class file itself likely gets renamed the same way the other state classes were. A test should pin the decoded strings to their current values for fixed inputs. It should also check that concurrent decodes still serialize correctly on the single shared lock.